The `Criteria` objects built in this class pass their comparison operator as a bare integer: 0 for an equality match. That holds in the view summary lookup chain and in the category filter. Whoever reads `new Criteria(col, value, 0)` has to know the query library's numbering to tell it means "equals". That is easy to misread, and the same cleanup is happening in other classes. I want every comparison here to say what it is by name, with the queries behaving exactly as they do now, so the code is easier to review and harder to get wrong.

Today the class builds its `Criteria` objects with a literal 0 as the comparison argument. This happens in the loop that computes summary counts per view. It also happens in the chain that walks from ViewConfiguration through ACTableViewConfig and CustomViewConfiguration to ACSQLString, and in the query that filters ReportCategory by CATEGORY_ID when a categoryId is passed. Each of these is meant as an equality test: match VIEW_ID to the view's id, VIEWNAME to the view name, NAME to VIEWNAME_NO, CVID to CVNAME, QUERYID to QUERYID. The viewName match also passes false as a fourth argument, which appears in a case-insensitive name match in another file of the same cleanup, so it probably means the same here.

The problem is only readability. A bare 0 says nothing. Someone scanning the summary-count logic has to know the query API's internal codes to confirm these lookups are equality matches and not something else. The neighbouring classes in this cleanup show how easily the codes get mixed. They use 1 for not-equal and 8 for IN, and those now become `QueryConstants.NOT_EQUAL` and `QueryConstants.IN`. A typo from 0 to 1 would quietly invert a lookup.

My fix is to use the library's own named constant, `QueryConstants.EQUAL`, and import `com.adventnet.ds.query.QueryConstants`. I could instead declare a private static final int in this class. That would only add another name for readers to chase, and the constants in the query package already exist and are what the other classes in this change use. Keeping every file on the same constant keeps the codebase consistent. This relies on `QueryConstants.EQUAL` being 0, which the other files in the same cleanup assume too. I will still confirm it once in the library before relying on it.

The edge case to watch is overloads. The viewName criteria uses the four-argument constructor with the boolean flag, and that argument has to stay exactly as it is. Only the operator position changes. The `Join` for ViewSummaryParams also ends in a literal 1. That is a join type, not a comparison operator, so it does not belong to this cleanup and I leave it alone. Mapping it to a comparison constant would be wrong. The `getRow` calls on `viewDO` take these criteria against rows already loaded in memory. Since the integer value does not change, the null checks and the logging that follow keep behaving the same. That includes the path where a missing link in the chain only logs and leaves the view's previous summary untouched.

Other parts of the project still pass raw operator integers. This class, the custom group API classes and the WAN agent installer utility are all part of the same sweep. I will grep for `new Criteria(` calls whose third argument is a numeric literal, so the remaining ones are handled consistently. Each number must map to its proper constant, not be assumed to be equality. I also need to confirm the import does not clash with anything already imported in the file.

For tests, behaviour must not change. Useful coverage would run the summary-count path against a DataObject holding matching ViewConfiguration, ACTableViewConfig and CustomViewConfiguration rows. It would assert that the same rows are found. It would also assert that a missing intermediate row still just logs and skips. The category query should be checked too. With a categoryId it should produce the same SQL criteria string as before, an equality on CATEGORY_ID. Without one it should carry no criteria.